When a panel's content is scrolled so that a child sits partly above or left of the visible area, the child's clip is not shrunk by the part that is cut off. The child can then draw past its own bottom and right edges, over the sibling below it. Each child should only ever be able to paint inside its own bounds, whatever the scroll offset.

In Widget.setClipRect I clamp the top-left corner into the saved clip, which is right. But the size is then taken as min(cW, savedClipW - (x1 - savedClipX)), and the same for height. When cX is negative and x1 moves up to savedClipX, the full cW is still granted from the new corner, so the clip reaches past cX + cW. Take a 50-by-20 child painted at -5, -10 into a 50-by-40 image. It gets a clip about 50 wide and 20 tall from 0, 0, while it really ends at 45 and 10. It bleeds into the next child in a VerticalLayout. The fix is to subtract the clamped-off amount, x1 - cX and y1 - cY, from the requested size as well as from the saved clip's size. I'll also correct the comment.

For the test I'll use a VerticalLayout with two 50-by-20 BoundedPanels and paint at -5, -10 on a 50-by-40 image. The first child records its clip from inside paintContent, and I expect 0, 0, 45, 10. Image creation needs the emulator running, so I'll start Headless first. A child lying wholly outside the saved clip could still end up with a zero or negative size, which probably needs a look separately.